GetFavoritesUseCase no longer fits the shared suspend use-case base. Its type arguments and its parameters interface do not match what the base expects. The account screen needs to call it with a strategy and get back the customer's favorites as a list, the same way it loads quotes.

Today GetFavoritesUseCase extends BaseSuspendUseCase with the parameters type first and List<AppFavorite> second. It also imports UseCaseParameters from the unnamed package. The base class probably declares the result type first and the parameters second, and its parameters contract lives in com.galvinor.ecommerce.usecases.base. With the arguments swapped, execute expects a list and returns Parameters. So a call like AccountViewModel's fetchFavorites, which passes GetFavoritesUseCase.Parameters(strategy), cannot type-check, and the nested Parameters class would implement the wrong interface.

I could reorder the base class's generics instead, but GetQuotesUseCase is being aligned to the result-first order too. Changing the base would ripple into every other use case. So I will fix the subclass: swap the two type arguments and point the import at the base package. The bodies, such as toAppFavorites, stay as they are. The other use cases the view model uses (appointments, search alerts, vehicle alerts) still need a look for the same mismatch.

A test should check that execute, given Parameters with a strategy, returns a List<AppFavorite>.